The adaptive bitrate tests only check that the video bitrate steps down when a receiver stalls and back up when it catches up. With adaptive fps turned on, the frame-rate range should follow the receiver as well, but nothing checks this. The test where the receiver stalls and then recovers should also prove that, with the "adaptive_fps" preference on, each step moves to the camera's next advertised fps range. It should go down to the lowest range, then back up to the highest one the broadcast started at. Without such a test, a regression in fps stepping would go unnoticed.

Today the bitrate helper `bitRates()` turns every message logged under the "StreamConditioner" tag into a list and does no filtering. That works only while the conditioner logs nothing but bitrate changes. Once adaptive fps is on, the same tag should also carry fps range changes, which would land in that list. Then `tickUntil(() -> bitRates().size() == 6)` would stop too early and the equality checks would fail. So I need a way to pick out one kind of change by its message prefix. I'll keep `bitRates()` as the view for the "video bitrate " prefix and add a sibling that reads "fps range " the same way.

I'll strip the prefix from each matching message. Asserts then read as "15000 Kbps" or "24-24" instead of repeating "video bitrate" six times. This changes what `bitRates()` returns, so the shared `LOWERED` constant has to drop the prefix too. Anything else that compares against `bitRates()` or `LOWERED` still needs a look to make sure it matches the shorter strings.

The second problem is the camera setup. `broadcastToAStalledReceiverThatReadsAgain` adds camera "0" itself, so a test has no chance to put fps ranges on that camera's characteristics before the broadcast opens it. Adding the camera a second time from the test would at best overwrite it. I'd rather not lean on that. Instead I'll take camera creation out of the helper and let each caller do it. I'll also make the three-argument `addCamera` return the `CameraCharacteristics` it registers, so a test can set `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` on it with `shadowOf`. `lowerOnlyKeepsTheLoweredBitrate` then calls the two-argument `addCamera` itself. Any other caller of the helper needs the same line, and I'll need to check for those.

In `lowerAndRestoreFollowsTheReceiver` I'll give the camera the ranges 30-30, 15-15 and 24-24, deliberately out of order. The expected sequence then proves that the conditioner orders the ranges rather than walking the array as given. I'll also switch on "adaptive_fps" before the broadcast starts.

Bitrate still goes 15000, 10000, 5000, then 10000, 15000, 20000: six changes. Fps has only two steps below 30, so it should go 24-24, 15-15 on the way down, then 24-24, 30-30 on the way up. That is four changes. They should end at the highest range, where the broadcast began, and never repeat the range it is already on.

This pins down three things: fps changes stop at the lowest range, the restore ends at the top range, and no extra log line appears at either end. I'm assuming that by the time six bitrate changes are logged, the matching fps changes have been logged too. They probably come from the same conditioner step, so waiting on the bitrate count should be enough.

One detail to keep in mind: the array of `Range` is created raw, which gives an unchecked warning. That is acceptable in a test.